In PromotionScope, the method that works out and caches whether a promotion is unrestricted keeps its result in a local variable named just "z". That name tells a reader nothing. The variable should have a name that says what it holds, so the method is easier to read and review, with no change in behaviour.

Right now the method returns cachedUnrestricted if it is already set. Otherwise it checks the compound condition on mode and the three excluded lists (products, categories, tags). It assigns false or true to a boolean called z, stores that in cachedUnrestricted and returns it. The comment above the condition already explains the outcomes: mode null with no exclusions gives true, mode 1 gives true even with exclusions, mode 2 gives false, and included lists play no part. Only the variable name hides the meaning. I'll rename z to unrestricted, matching the cache field it feeds.

I'm deliberately leaving the condition and the if/else alone. Collapsing it into a single negated expression or returning directly would be tidier. But it risks subtly changing evaluation, since short-circuiting decides which of the getExcluded* calls run, so the three caches are not always filled as the comment says. A pure rename keeps the behaviour identical, so no other code needs to change. Existing tests covering the mode and exclusion cases should pass unchanged.